The home section fragment gets the selected indicator dot's drawable through an unclear helper, `wu.f`. Other screens load drawables through unclear `ResourcesCompat.f` wrappers in the same way. Drawable loading should go through the standard AndroidX API, so the code is readable and behaves the same in every screen. The first dot should still start out selected.

In `Second2Fragment` the code inflates one `home_item_indicator` view for each banner item. Only the view at index 0 gets `indicator_selected_bg` as its background, and it gets it through `wu.f(getResources(), id, null)`. The name tells a reader nothing. The call signature is the same as `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I am fairly sure it is that helper, passing a null theme. `MainActivity` and another fragment import a local `cn.gx.city.ResourcesCompat` with an `f` method that is used the same way. I am moving all of them to `androidx.core.content.res.ResourcesCompat.getDrawable`.

I prefer the real AndroidX class over renaming the local wrappers. It is already on the classpath with the other androidx imports, and it is what readers expect to see. The change is more than import-level: I drop the `wu` import here, add the androidx one, and switch the call to `getDrawable`. I need to check whether `wu` or the local `ResourcesCompat` still have callers before anyone deletes them. Behaviour should stay the same. A test should confirm that only the first indicator view gets the selected background, and that the bottom-nav icons still resolve `bottom_nav_view_bg1` through `bg5`.